The SJ8 Pro download manager is hard to read because several names are misleading or misspelled. The single download task field carries a stray "3" suffix, as if there were others. The method that begins socket reception has a typo in its name. The converted camera path, the locally computed MD5 and the total-task parameter of the UI update method all have cryptic names. I'd like these renamed to say what they hold, with no change in behaviour, so the MD5 verification and progress reporting can be followed and maintained safely.

The manager holds exactly one SDownloadTaskSJ8Pro. It is created in the constructor and used in three places: startReceive when the camera answers getFile, stopReceive after the MD5 event, and stopReceive again in the stop path, which also clears the task list and removes all handler callbacks. The field is named mDownloadTask3, and the suffix suggests there are siblings that the manager might switch between. There are none, so I'll call it mDownloadTask.

In the download flow, the HTTP URL is rewritten to a /tmp path, and "/tmp/SD/" becomes "/tmp/SD0/". The result goes to getFile after send261 succeeds. That result is stored in rpl, which only names the replace operation and says nothing about what the value is. It is the path on the camera's filesystem, so cameraPath is the clearer name. The MD5 check hashes the cached file into mdm5, a misspelling. The check then compares it, trimmed, against bitmapMd5 from the camera, deletes the cache and reports ERROR_UNKNOWN on a mismatch or an empty value. Naming the variable localMd5 makes it obvious which side of the comparison is ours. I'll leave the null initialisation, the empty catch and the isFileValid guard exactly as they are. This is a pure rename.

The private method starSocket is a typo for startSocket. It is private, so the only caller I need to update is the one inside the getFile success callback. I should still search the project for any reflective or string reference, though I don't expect one.

_updateListener is public, and its second parameter is tTask, which gets passed to onSDownload as the total. Renaming a Java parameter doesn't affect callers, because arguments are positional. The method name itself stays as it is. It is public and other classes probably call it, so changing it would reach beyond this file. The same goes for the method's other parameters and the listener interface.

I'm choosing not to restructure the nested callbacks or touch the delayed MD5 logic. Those are where the real behaviour lives, and mixing refactoring into a rename would make any regression much harder to pin to its cause. The comments stay untouched too, including the Chinese ones, since they still describe the code accurately.

There isn't much to test, because nothing should change at runtime. It should still compile with no remaining references to the old names. A download should still convert the path correctly. A matching MD5 should finish the file normally. A mismatch or missing MD5 should still delete the cache and report ERROR_UNKNOWN. Stopping mid-download should still stop reception on the same task instance.